In CategoryFragment, leaving the category screen and coming back breaks loading. After the view is destroyed and recreated, content no longer loads because the fragment's background work never runs again. Pending loads should still be stopped when the view goes away, but loading has to work again whenever the view is recreated.

Right now onDestroyView calls scopeIO.cancel(). That cancels the scope's Job itself, not only the work in flight. A fragment instance outlives its view: after a back-stack return, onCreateView and the setup run again on the same instance, since viewingIsSetUp is reset here for that reason. scopeIO is probably a property created once per instance, so every launch on it after that first cancel is a no-op. The screen stays empty with no error.

I want to keep the intent of the comment, which is that pending loads must not reach a destroyed view, while leaving the scope usable. Cancelling only the children of scopeIO's coroutineContext does that: running jobs stop and the parent Job stays active. I could instead rebuild scopeIO in onCreateView or move to viewLifecycleOwner.lifecycleScope. Both mean changing the property's declaration and every launch site, which is more churn than this bug needs.

One case stays open: nothing cancels the parent Job when the fragment itself is destroyed. That probably still needs a check, since it depends on how scopeIO is built.

A test should destroy the view, recreate it from the back stack, and confirm the content list loads again. It should also confirm that a load in flight during onDestroyView never touches the binding.